Converting a date string that doesn't match the expected input pattern (for example an empty moving date for a user with no move yet) crashes instead of failing quietly. The conversion helpers should give back an empty string for such values, so login and profile screens keep working.

Today getConvertedDateTimeFormat and getConvertedDateTimeFormatUTC parse the value with a SimpleDateFormat built from inputPattern. On a ParseException they only print the stack trace and fall through with date still null, and then the output formatter's format(date) is handed null. That is probably a NullPointerException, so an empty or malformed value brings down whatever called it. A user who signed up but has no move yet probably has an empty moving date, and that date then gets run through these helpers.

The smallest contract I can give callers is an empty string: return "" from the catch block in both methods, and note that behaviour above each one. I'd rather not return the raw value or null, because callers store the result or show it, and an empty string fits a "no date" value. The UTC variant behaves the same way and still sets its timezone on the success path. The parse-then-format helper in JSONParser needs the same early return. Tests should pin a valid conversion, an empty input giving "", and a date with no time part against a pattern that has one giving "".